The ad-dialog helper class in the adplace package has a vague name, DialogAdHelper, which says little about what it holds. It should be called AdDialogs instead. Every listener and caller that references the helper needs to compile and behave the same afterward.

YearDialogCallback implements DialogAdHelper.IntroTwoDialogListener. Its image click starts ProgressActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. Once the helper class becomes AdDialogs, this file stops compiling until I update the import, the implemented interface, and the static call. Nothing else here changes: the order (navigate first, then open the custom tab) stays the same, and so does the URL. I'm doing a straight rename rather than keeping a deprecated DialogAdHelper alias, because a second name for the same helper would keep the confusion going.

The same update has to happen in the other listener classes: the TvModel, Option, RemoteSave, ImageFolder and VideoGuide callbacks. RemoteCompanyActivity also moves its clicks to AppConfig.qurekaClickUrl, and VideoGuideOptActivity's field becomes launchIntent. Those changes are separate from this file, which keeps customTabUrl. The main test is a clean build. I'd also check that the image click here still starts ProgressActivity before it opens customTabUrl.